Customer details in the appointment receipt remark are filled through the shared template loader, while ticket-specific customer filling should live with the other ticket template helpers. The ticket payments setter is also misspelled ("Ticketpayments"). Both should follow the consistent naming and home used elsewhere for ticket templates.

In AppointmentReceipt the remark is built in stages. Category is filled via TemplateLoader.fillCategory, customer data via TemplateLoader.fillCustomerInfo(this, customer, remark, !isAdvancedMode), and ticket info via TemplateLoader.fillTicketInfo. Later, collected payments are attached with ticket.setSdkTicketpayments(payments), whose lowercase "p" breaks the camel-case convention. The customer filler is being relocated to TicketTemplateHelper as fillCustomer with the same arguments, and the setter on the ticket type is renamed to setSdkTicketPayments. So this class has to follow both renames or it stops compiling. I keep the argument order and the negated isAdvancedMode flag unchanged so behaviour stays as it is.

I am not redesigning the other TemplateLoader calls here. Other callers of the old names probably exist and still need a look so the project builds. A test should check that a remark with customer placeholders renders the same in advanced and non-advanced modes, and that the ticket ends up with the built payments list.